The settings screen's view binding finds its views by hardcoded integer ids such as 2131296535. These numbers are only valid for one particular build of the resource table. Once a layout or resource is added, renamed or removed, the ids shift. The binding then looks up the wrong view, fails the type cast, or throws because a required view is missing. I want the settings fragment's binding to keep resolving the right views after resources change, the same way the seat-update dialogs and adapter bindings should. That way, editing layouts doesn't silently break the settings page.

Today the SettingCommonFragment_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with raw integer literals for every bound view. These cover the remote icon, the tip, shop account and password fields, the active and save buttons, and the shop name, active time, version, code and IP labels. They also cover the operate-number field, the allelic-time container and its config label, the take-number config, the over-time and over-table fields, the queue-data-time label and the logout button. Four of these views (ivRemote, tvAllelicTimeConfig, tvTakeNumberConfig, tvQueueDataTime) also get a DebouncingOnClickListener that forwards to fm.onClick(v).

The root problem is that those literals are snapshots of generated resource ids. Nothing ties 2131296535 to the view named iv_remote except the fact that they happened to agree when the number was written down. Any change to the resource set can renumber ids, and the binding will not notice at compile time. At runtime, findRequiredView either throws for a missing view or returns a different view, and castView then throws on a type mismatch or, worse, succeeds with the wrong widget.

The fix I'm going with is to reference the symbolic R.id constants in cn.com.pelribex.queue.R and import that class at the top of the file. Each literal maps to the id whose name matches the field: ivRemote becomes R.id.iv_remote, etTip becomes R.id.et_tip, llAllelicTime becomes R.id.ll_allelic_time, and so on. The ids then track the resources on every build, and a missing id becomes a compile error instead of a runtime crash. An alternative the code suggests is simply to update the numbers to the current values. That only moves the problem to the next resource change, so I'm not doing it. Switching the fragment to manual findViewById calls would also work, but it is a much bigger rewrite for no gain. Keeping the Utils calls and the debouncing listeners exactly as they are limits the change to the id arguments.

Some care is needed with the mapping. A few names don't follow the obvious prefix pattern. etOverTime and etOverTableNum are cast to TextView even though their names suggest EditText, and I leave those casts alone. Each id appears twice, once in findRequiredView and once in castView, and both occurrences have to agree. I also need to confirm that every R.id name I use (tv_allelic_time_config, tv_take_number_config, tv_queue_data_time, btn_login_out, tv_ip_address, and the rest) actually exists in the fragment's layout. If any is absent, the build will tell me.

The same treatment applies to the other binding classes. SeatUpdateDialogPort_ViewBinding, SeatUpdateDialog_ViewBinding and SeatsUpdateAdapter$ViewHolder_ViewBinding get the R import and symbolic ids there, including group_content and group_dialog for the dialog's content and outer areas. Other bindings in the project probably carry literals too and need a look. The unbind logic further down this file should be unaffected, since it only nulls fields and clears listeners on the stored views. I'll still check that it contains no id literals.

For testing, the valuable check is an instrumentation test that inflates the settings fragment and binds it. It should assert that each bound field is non-null and of the declared type. It should also assert that clicking ivRemote, tvAllelicTimeConfig, tvTakeNumberConfig and tvQueueDataTime reaches onClick. Running that after adding a dummy resource would show that the binding no longer depends on specific numeric values.